The ad hoc test running screen has fallen out of step with the shared helpers it depends on. The result-listener callback, the list adapter, the browse result getters, the location and permission checks, the custom-URL lookups and the test duration estimate have all been reworked elsewhere. This screen still uses the old entry points, so it no longer builds. I want the fragment updated to the current APIs with no change in behaviour. It should record the same fields for each URL, show the same results list, honour custom URLs and GPS state as before, and compute the same stop time.

Right now the fragment implements RecipeListener through onRecipeFinished. It builds its results list with UrlResultAdapter and copies each BrowseHolderRecipe into a WebTestResult using getWebUrl, getIp6Address and getIpv6AddressComment. In PreRunSetupTask it checks location with isLocationEnabled2 and the fine-location permission with PermissionChecker.hasPermission. It decides whether this is a custom run with isCustomUrlTest, loads the URLs with getCustomUrls, and sizes the run with getWptScriptTimeout. Every one of these names has been replaced in the shared code. The other RecipeListener implementers, WorkOrderService and WptWorkOrderService, are being moved over at the same time, and ConnectionStatus is moving from PermissionChecker.hasPermission to PermissionChecker3.initialize2(context).isPermissionGranted as well. So the cause here is drift: this fragment is simply one of the remaining callers on the old surface.

I could put thin aliases back into the helpers so that this file compiles untouched. That would keep two names for each operation, though, and the other callers are already being moved. It is cleaner to rename the call sites here: the callback becomes onBrowseComplete, the adapter becomes IpToolAdapter, and the getters become getUrl, getIpv6Address and getIpv6Comment. The rest follow the same pattern with isLocationEnabled3, PermissionChecker3.initialize2(context).isPermissionGranted, isCustomUrlSelected, getAllCustomUrls and getEstimatedDuration. The @Override on the callback is useful here, because the compiler will reject it if the renamed interface method has a different signature.

Each rename only works if the new method means what the old one did, and I can't take that on trust. isLocationEnabled3 drives both the "finding address" label and the gps status written to history, so if its meaning has shifted, history records go wrong without any error. The permission check guards setCurrentLocation2, and it should still only answer yes when ACCESS_FINE_LOCATION is granted. getAllCustomUrls has to return an ArrayList of DefaultUrls in a stable order, because the loop renumbers them from 1 and presets each status to "Pass". If the method can return null, the renumbering loop calls urlsToTest.size() before the later guard on urlsToTest is reached, so that guard does not cover the case. getEstimatedDuration has to return milliseconds, since the result is added to System.currentTimeMillis() to set testStopTime. When there are no URLs, testStopTime keeps its earlier value, and that is unchanged.

On the adapter, IpToolAdapter has to accept the same context and urlResults list and render DefaultUrls rows the way UrlResultAdapter did. Otherwise the list on screen changes even though the data behind it does not, so the row layout it inflates probably needs checking. For the recipe getters, getUrl must still return the final browsed URL and not a redirect target, because redirects are stored separately through getRedirectedUrls.

Beyond this file, anything else that still calls the old names has to move as well, or the build keeps failing. That includes other RecipeListener implementers, other users of UrlResultAdapter, and any remaining callers of hasPermission or isCustomUrlTest. I'll search for each old identifier before I'm done.

For tests, the first bar is that the project compiles. After that I want a check that recordResult copies the URL, the IPv6 address and the IPv6 comment from a BrowseHolderRecipe into the WebTestResult unchanged. A custom-URL run should come out numbered from 1 with every status set to "Pass". A non-empty URL list should set testStopTime to the current time plus the estimated duration, and an empty list should leave testStopTime at 0 on a fresh fragment.